Everywhere the addon patcher reads player variables off the capability, it adds a redundant manual cast to CursedfateModVariables.PlayerVariables before using the value. This clutters the capture mixins and helpers and hides the real logic. The reads should be written plainly, with behaviour unchanged.

In SetCustomAbility2CaptureMixin, the ifPresent lambda takes a parameter named capability and then casts it to CursedfateModVariables.PlayerVariables as pv before calling RawAbilityRegistrationTracker.capture with slot 2 and pv.Technique. Since the capability is probably already typed as PlayerVariables, the cast only adds noise. I'll make the lambda parameter pv directly and drop the cast line. The capture call, the slot literal and its comment stay as they are.

The same pattern appears in the sibling capture mixins for slots 1 and 3 through 6, in AbilityDescriptionVirtualIdMixin, in the orElse(null) read in KusakabeMenuControlSuppressMixin, and in clearHotbar in AddonPatcherCommands, so I'll clean them all up together to keep them consistent. If the capability's generic type were not PlayerVariables, these sites would stop compiling, so the build is the real check. No runtime behaviour changes: entities without the capability still record nothing. Any test only needs to confirm that capture still receives the right slot and technique.